In the PracticeTest class, one assertion calls ShadowToast through its full package name. The other Robolectric shadows are imported at the top of the file. The reference should read like the others so the test is consistent and easier to scan, with no change in behaviour.

Right now the test that checks the toast after a failed result spells out org.robolectric.shadows.ShadowToast.getTextOfLatestToast() inline. ShadowAlertDialog, ShadowAudioRecord, ShadowDialog and ShadowMediaPlayer all come in through ordinary imports. Nothing is broken. The long qualified name just makes a long assertion harder to read and breaks the file's pattern. I'll import org.robolectric.shadows.ShadowToast next to the other shadows, after ShadowMediaPlayer and before the shadows.util import, and call ShadowToast.getTextOfLatestToast() directly.

I considered a static import of getTextOfLatestToast. I'm keeping a class import instead, because the call site then still shows that the text comes from the toast shadow, and it matches how the other shadows are used. I should check that no other class named ShadowToast is imported into this file, so the short name resolves to the Robolectric one. I should also look for any other fully qualified uses of it in the file to tidy at the same time. The expected message and the other assertions, such as the result code and m.pv.sehater, stay exactly as they are. No new test is needed: the existing test only has to compile and pass as it did before.